The static inject methods on InboxBaseActivityInjector have names that don't match the fields they set. injectSession sets registrar, injectSecondSession sets eventBus, and injectNetworkClient sets resultRegistry. The pattern continues through injectContactRepository, injectConversationCache, injectPreferenceStore, injectLogger and injectAppDatabase. Anyone reading one of the subclass injectors can't tell which base-activity field a call populates, and it is easy to wire a provider to the wrong method. Each method should be named after the field it assigns. Every subclass injector that calls these methods should stay correct, and the injection order and behaviour should not change.

Each static method in InboxBaseActivityInjector takes an InboxBaseActivity and a Provider, calls get() on the provider, and assigns the result to one field. The method names have no relation to those fields or the provider types. injectSession writes registrar from an EventBus provider, and injectSecondSession writes eventBus from another EventBus provider. injectNetworkClient writes resultRegistry. injectContactRepository writes activityTracker, injectConversationCache writes sessionManager, and injectPreferenceStore writes presenceManager. injectLogger writes waveNotifier, and injectAppDatabase writes settingsStore. The two EventBus methods are the easiest to confuse, because they take the same provider type and differ only in their target field.

I will rename each method after the field it assigns: injectRegistrar, injectEventBus, injectResultRegistry, injectActivityTracker, injectSessionManager, injectPresenceManager, injectWaveNotifier and injectSettingsStore. I could also name them after the provider types, but a field name identifies the target even where two methods share a type, as with the two EventBus ones. The javadoc comparing the two EventBus methods has to refer to injectRegistrar instead of injectSession. The remaining methods stay as they are: injectInviteStatusManager, injectSocialMediaManager, and the one that sets versionChecker from a chatEventHolder provider. The last of these is named injectImageLoader at its call sites, so it is still a mismatch, and I should look at it separately.

These are public static methods, so every subclass injector has to be updated in the same pass. That includes ForwardActivityMembersInjector, FrameActivityMembersInjector, SocialMediaAccountActivityInjector, WebPageActivityInjector and ShareContentActivityInjector, and probably others. Each call must keep its provider argument and its position so that the injection order stays the same. Several of those classes have comments saying they follow the base injector's order, and I will leave that order alone. A missed call site fails to compile, so the compiler will find any I skip. I also need to check whether any reflection, keep rules or tests refer to the old names as strings.

Behaviour should not change. A test could inject a subclass activity with a distinct mock for each provider, then assert that registrar and eventBus hold their own separate instances and that every other field holds the value from its matching provider.